The profile edit screen's presenter cannot be read or maintained as it stands. Its avatar loading and loading-shimmer handling call methods whose names are unclear, so nobody can tell what they do. Some of its imports also probably no longer resolve. The screen should build again and read clearly. The avatar should load as a circle, with the company icon shown while loading and on failure. The shimmer should start when loading begins and stop when content or an error appears.

In `ProfileEditView` the avatar binding passes the Glide request through `s(Z3.p_2.b, Z3.k_2())`, `e(...)` and `k(...)`, and the content-state binding calls `d()` and `c()` on `emptyProgressBar`. None of these names says what it does. The surrounding comment says the progress bar is stopped or started before the fades, and the sibling screens use the same pattern, so `d()` is the shimmer stop and `c()` is the shimmer start. I am naming them `stopShimmer()` and `startShimmer()`. The `e`/`k` pair takes the same drawable, which matches error and placeholder. The first call is probably a circular crop for an avatar. I am writing the named Glide calls `circleCrop`, `error` and `placeholder`, keeping `R.drawable.company_16` for both fallbacks. That needs an explicit `today.youdrive.lite.R` import.

The imports also need fixing. `app.util3.fadeIn` and `fadeOut` as top-level functions probably don't resolve, and the same may be true of `views.hide` and `views.show`; I still need to check both. Other screens are moving to the `views.fadeIn` extensions. This file calls `fadeIn(contentContainer)` in function style, though, so I am importing `AppUtils.fadeIn`/`fadeOut` and `ViewUtils.hide`/`show` directly. That leaves every call site unchanged rather than rewriting them as extension calls. I also still need to check where `hide`/`show` are used elsewhere in the file.

A test should pin down the ordering and the images. In LOADING the shimmer starts before the fade-in. In ERROR and CONTENT it stops before fading out. The avatar request should use a circle crop and fall back to the company icon on error.